On the startup screen, the logo and the text animation can stall or never finish. The flags that coordinate the paint path and the animation threads do not reliably show each other's updates. The startup screen should animate and shut down dependably.

The flags in startingProgressBar are plain booleans: logoIsRunning, strIsRunning, firstPaint, logoThreadCompleted and strThreadCompleted. They are probably written on the UI/paint thread and polled in sleep loops on the logo and string threads, or the other way round. Without a happens-before edge, the JVM may cache a read inside a spin loop. A thread waiting for firstPaint, or a stop waiting for a "completed" flag to clear, might then never see the change. Marking each flag volatile fixes visibility with little cost. Rewriting the loops around wait/notify or synchronized blocks would be a bigger change for simple one-writer signals.

Volatile does not make check-then-act sequences atomic. I should still look at whether any flag is read and then set from two threads at once. loadingProgressBar has the same pattern and gets the same treatment. There, the wait for the first paint also checks isRunning, so an early stop cannot leave the thread spinning. I should check whether the starting screen's loops need that same guard. A test should pin down two cases: stop called before the first paint returns, and the animation starts once paint runs.